DetailsHelperFactory is built against oddly named interfaces (d_2, a_2) and exposes its value through a cryptic b() bridge. It should implement the standard Dagger Factory and take javax.inject Provider<Context>, so it fits with other Dagger factories and reads clearly.

Today DetailsHelperFactory implements d_2 as a raw type. It keeps an a_2<Context>, and its overridden b() only forwards to get(). get() calls contextProvider.b() and hands the result to newInstance, which builds a DefaultIntentFactory. The meaning of d_2 and a_2 is unclear, and that is the problem. I want the class to implement Factory<DefaultIntentFactory> from dagger.internal and to take Provider<Context> from javax.inject in the field, the constructor and create(). I also switch the call in get() to contextProvider.get().

Because Factory is now typed, get() returning DefaultIntentFactory fulfils the contract by itself, so b() has no job left and I drop it. The chat mapper factories get the same treatment. Some sibling factories instead keep a raw Factory and a b() method, and for those I probably need to check that nothing still calls b(). Callers of create() or of the constructor must now pass a javax.inject Provider. A test should pin down two things: get() reads the provider each time, and it returns a new DefaultIntentFactory on every call.